When the server's tab config includes the walk tab or the sports tab, the app shows no page for it. Today only the drink-water tab opens a page. Both tools should get their real pages so users can reach them from the tab bar.

TabHelper maps the server's tab ids to pages. Today createFragment only knows TAB_DRINK_WATER, which is 7. Any other id falls to the default branch, which per its doc comment returns null, meaning "no page in this app version". Walk and sports tabs sent by the server therefore get no page. The fix is to give those ids names next to the drink-water one, 5 for walk and 6 for sports, and to return new ToolWalkFragment and ToolSportsFragment instances for them. That keeps the single switch as the one place where ids meet pages, rather than scattering id checks across callers.

The two fragment classes and their layouts are new and need to exist in the fragment package. Titles and icons for these ids probably need entries elsewhere in TabHelper too, and that still needs a look. Unknown ids must keep returning null. A test should check that 5, 6 and 7 each map to the right fragment type and that some other id still gives null.